The webapi subscriber library's request type is now WebApiClient. The classroom injectors, starting with the one for ClassroomEvaluateRepository, still depend on ApiRequester, so they no longer line up with what the rest of the dependency graph provides. Update them to take the new client type. The behaviour should stay the same apart from the type they are wired against.

Right now ClassroomEvaluateRepositoryMembersInjector imports com.ralbevex.webapi.subscriber.ApiRequester. It stores a Provider<ApiRequester> in requesterProvider, and both the constructor and the static create factory accept one. Since the subscriber package's client is now WebApiClient, the injector has to name that type or it won't match what the graph supplies. I'm keeping the change to the import, the field type and the two parameter types. The field and parameter names stay requesterProvider, the classroomServiceProvider handling is left alone, and so are the assertions. As the comment says, those assertions only run when assertions are enabled, so a null provider can still get through and fail later in injectMembers. That stays exactly as it is.

I'm not renaming requesterProvider to match the new type. That would spread the change and add nothing. Sibling injectors in the same package also hold a Provider<ApiRequester>: MonitorPresenter, ClassroomListPresenter, MonitorCandidatePresenter, MonitorCampaignPresenter and ClassroomSearchPresenter. They need the same type swap. The repository and presenter fields they inject, plus the module that provides the client, probably need a look too, so everything agrees on WebApiClient. A useful test builds the injector from a Provider<WebApiClient> and a ClassroomService provider and checks that injectMembers puts those instances onto ClassroomEvaluateRepository.